In the expenses list, deleting an entry stops working once a user has more than a thousand entries. A long press on any row past the thousandth does not lead to a normal delete: the entry stays on the server and the screen does not close the way it does for earlier rows. Heavy users with long histories can then never remove their older or newer records. Deletion should work the same for every row the list shows, however many there are, and a test should show this.

The expenses fragment fills `itemlist` from the blocknotes feed and builds `rssadaptor` over it. The long-press and delete path looks up the row's server id in the per-row arrays `idMisurazione` and `idExpenses`. Those arrays are not sized from the feed after it loads. They are probably set up once with a fixed capacity. The failure appears right after the thousandth row, so a row at position 1000 or later most likely indexes past the end of the arrays or finds no id. That is why the delete never reaches `del.php` for those rows.

The fix I prefer is to reallocate both arrays right after `retrieveRSSFeed` returns, sized to `itemlist.size()` and created before the adaptor. The arrays then always match the list that is being displayed, and a reload with a different count gets fresh arrays. Raising the fixed limit would only move the failure further out. Dropping the arrays and reading the id from the item object would be a larger change to code I have not reviewed yet. The code that writes into these arrays still needs a check, to confirm it fills them after this allocation and does not depend on the old ones.

On the test side, `longPressFirstRow` always clicks position 0. I'll turn it into `longPressRow(activity, position)` so that both the view lookup and the listener receive the real index. The existing delete tests then pass 0 and behave as before.

The new test has to pin down the boundary exactly. It stops the default `server`, writes 1001 entries with ids 1 to 1001 to a temp file, and starts a new `SampleServer` on that file. It then opens the expenses screen, long-presses position 1000 (the 1001st row) and confirms with the positive button. After `runBackground()`, the activity should be finishing, as in the successful path of the existing delete test. The feed should also no longer contain `#1001#`, which proves that the correct id went to the server and not a neighbouring one or none at all. Using the last row also covers the off-by-one case at the end of the list.